Code reaches the ad registry in inconsistent ways. Some files import `AdHandlerRegistry` from `adsupport` and others from `adhandler`. Each call site also fetches the loader differently, using `adLoader()`, `getAdLoader()`, `getInstance().fetchAd` or `pidFinderProvider()`. Every caller, including the video pre-roll presenter, should go through one registry and one way of requesting ads.

Today the pre-roll presenter imports `AdHandlerRegistry` from `adsupport` and calls `adLoader().loadAd(5, "video_before")`. The result is cast to `Flash`, and it falls back to `notLoadedFlash` when nothing arrives. Other callers import the registry from `adhandler` or `adsupport` and reach the loader through different accessors. The registry now lives in `ad` and exposes a single `requester` property, so the old import and accessor here have to change. I switch to the `ad` import and call `requester.loadAd` with the same arguments. The null handling and the `Flash` cast stay as they are.

The same move has to happen in the awaken activity, the welcome presenter, the app-level ad classes and both recyclerview inserters. In the waterfall inserter, `loadAdsResult` with an array becomes `loadAds` with a spread vararg. The media controller file still imports `adsupport.TouchBlocker`, so `adsupport` probably stays. A test should check that a missing pre-roll ad still results in `notLoadedFlash`.